Misspelled identifiers are spread across the scene code. Examples are the button width field, the scene interface's unload-resources method, and menu-list methods like the detach and position setters. They make the code harder to read and search. These names should be spelled correctly everywhere, and the game's behaviour should not change.

The main menu scene has a private field buttonWiddth, holding 420. It is used to size the first button atlas. The scene's override of the interface's unload method is spelled onUnloadResoures, and that spelling comes from IScenePattern itself. The private field is local and safe to rename on its own. The method is different: it is an interface contract, so renaming it here alone would break the @Override and every implementer.

I'll rename it in IScenePattern to onUnloadResources. Then I'll update each implementing scene and each call site, such as the select-picture and sort-tile scenes that call it before switching scenes. While I'm at it, I'll fix the similar typos those files share: buttonWiddth, startWidth/startHeight for the star atlas, dettachEntity, setPostion, and the emtymask fields. Anything calling the old names, including scenes or callers I haven't opened yet, still needs a look. A clean compile is the real check, because Java will flag any reference I miss. Behaviour must stay identical. The 420×150 atlas size and the unload logic, which clears doneLoadResource and scene, stay unchanged.